The Login screen talks to Firebase Messaging, the Google task library and Material's Snackbar through internal members with unclear names. Examples are `FirebaseMessaging.c()`, field `b`, executor `h`, `e6.i_2`, and `Snackbar.m/n/o`. It also goes through `ServiceHolder.initialize` and `app.tasks.k_2`. This ties the screen to library internals, which makes it fragile across library updates and hard to read. Login should use only the libraries' documented public API. Its behaviour must stay the same: initialise Firebase, fetch the messaging token and hand it to the existing callback, and show the same snackbar with its "Close" action.

At startup, `onCreate` calls `ServiceHolder.initialize(this)`. It then takes `FirebaseMessaging.c()` and reads its field `b` (typed `a_2`). If that field is non-null, it calls `a()` on it to get the token task. Otherwise it builds an `e6.j_2` source, posts a `k_2` runnable with code 12 onto the messaging executor `h`, and uses the source's task. Either way, it attaches `CallbackDispatcher(this, 0)` via `c(...)`. The snackbar further down is built with `m`, `n` and `o`. All of this reaches into library internals.

I am replacing the initialisation with `FirebaseApp.initializeApp(this)`. The token fetch becomes `FirebaseMessaging.getInstance().getToken()`, with the same dispatcher attached through `addOnCompleteListener`. The public `getToken()` probably covers both existing branches (instance-id present or not), so I will not reproduce that branching. Doing so would mean keeping the internal field and executor access I want gone. `CallbackDispatcher` now implements `com.google.android.gms.tasks.OnCompleteListener`, so it plugs straight into the public call. The snackbar moves to `make`, `setAction` and `show` with unchanged text, duration and `MenuClickListener(this, 2)`. The same migration runs through other callback classes such as `ViewCallbackAdapter`, `MultiCallbackListener` and `CampaignLoader`.

One thing still needs a look: whether `ServiceHolder.initialize` did more than set up Firebase. If it did, that extra work has to move elsewhere. I also need to check whether `ServiceHolder`, `k_2` or `y8.a_2` have remaining callers before their imports disappear. The token task is held as a raw `Task`, which is acceptable here but will raise an unchecked warning. A test should pin down two things. First, the completion listener runs once with mode 0 when the token task completes. Second, when the snackbar condition holds, a snackbar appears with the same message and a "Close" action wired to `MenuClickListener` mode 2.